The mediation loader's retry loop opens a new HTTP connection on every attempt and never releases it, whether the attempt succeeds or fails. Over repeated retries this leaks sockets and resources. Each attempt should let go of its connection once it finishes.

Inside the `while (true)` retry loop in WallMediationLoader, each pass sleeps for `sleepDuration`, then declares `connection` locally inside the try and assigns it from `url.openConnection()`. Nothing ever calls `disconnect()` on it. Because the variable is scoped to the try block, the cleanup code at the end of the attempt cannot reach it. That cleanup already closes streams and logs any `IOException` from closing. A failed attempt followed by a backoff retry therefore leaves the old connection hanging, and so does a successful one.

I'll move the declaration up to the top of the loop body, initialised to null, and assign it inside the try. Then, in the per-attempt cleanup after the stream closing, I'll disconnect it when it isn't null. The null check covers the case where `Thread.sleep` or `openConnection` throws before any connection exists. Declaring a fresh `connection` on the next iteration is fine, since the old one is already released. A test should check that `disconnect()` is called once per attempt, on the success path, on a failing attempt that retries, and not at all when opening the connection itself fails.